The driving time screen has two display bugs. When no update timestamp is available, the empty timestamp area still shows. The SL driving-time constraint line is also checked against the wrong constraint type, so an unknown SL constraint is not hidden the way the code comment promises.

In the branch commented "no update timestamp available", the code sets mTimestampWrapper to View.VISIBLE and hides mDrivingTimeGeneralError. That contradicts the branch's intent: there is nothing to show, so the wrapper should be View.GONE. Making it GONE means the fragment shows neither a timestamp nor the error in that case.

The SL constraint check compares mDrivingTimeSLData.getAdTcoDrivingTimeConstraint() against DrivingTime.DrivingTimeConstraint.UNKNOWN. The SL data probably returns a DrivingTimeSL.DrivingTimeSLConstraint, so the equals call never matches. An UNKNOWN SL constraint would then show the line and be passed to getConstraintText. The comment says UNKNOWN hides the line. Comparing against DrivingTimeSL.DrivingTimeSLConstraint.UNKNOWN keeps the null check and the else branch as they are. I still need to check how getConstraintText handles the SL type.

Tests should pin down three things:
- The timestamp wrapper is GONE when no timestamp exists.
- The constraint line is hidden for both a null SL constraint and an UNKNOWN one.
- The constraint line is visible with text for a known SL constraint.